The personal center screen loads the user's cover image through Glide with a RequestOptions chain that calls defaultImage(...) and build(). That chain is not part of the standard Glide RequestOptions API, so the fragment won't compile against stock Glide. It needs to use standard Glide calls while still showing the default avatar background until the cover loads.

In both branches of the cover-loading code, the fragment calls Glide.with(getContext()).load(bean.getCover()), applies a RequestOptions built with defaultImage(R.mipmap.bg_personal_center_avatar) and then build(), and loads into ivUserTopBg. Standard Glide RequestOptions is already a finished options object. Its methods such as placeholder() return the options directly. I don't believe there is a defaultImage method or a build step, so the chain probably depends on a wrapper or an older custom API that no longer resolves. The straightforward fix is placeholder(R.mipmap.bg_personal_center_avatar) passed straight to apply(), which keeps the same drawable on screen while the image loads.

One edge case: placeholder is not only for the loading state. If the cover URL is null or fails, Glide shows the error or fallback drawable if one is set, and since neither is set here, it keeps showing the placeholder. I'm not adding one so as not to change behaviour beyond the compile fix. Both branches are identical and both need the same edit. Other files that use the same defaultImage/build pattern probably need the same change, which I still need to check. A test should confirm the fragment compiles and that ivUserTopBg shows bg_personal_center_avatar before the cover arrives.